Deleting a job whose past executions include a site recovery run fails, or leaves dangling data, because the run's recorded action executions and their item executions still point at the job execution being removed. Cleaning up a job should remove everything tied to its executions so that site recovery jobs, such as AWS failover test runs, can be deleted like any other job.

In JobExecutionService's job cleanup, for every JobExecution of the local job I already remove the JobExecutionSteps that reference it by "jobExecution", record its id, and then remove the execution itself. A site recovery run also creates SiteRecoveryActionExecution rows linked through "jobExecution", and each of those owns SiteRecoveryActionItemExecution rows linked through "siteRecoveryActionExecution". Nothing deletes them today, so removing the JobExecution probably trips a foreign key or leaves orphans. That comes up now that an AWS site recovery TEST run can actually execute and the test deletes its job afterwards.

I follow the pattern the loop already uses for steps. For each execution I fetch its action executions, remove their item executions by attribute, then remove the action execution itself, all before gr.remove(je). Order matters: items go before their action, and actions go before the execution. I can't use a single removeByAttribute for the actions because their items have to be cleared first. Executions that are not site recovery runs simply have no action executions, so the loop does nothing for them. A test should run a site recovery job, then delete it, and check that cleanup succeeds with no leftover action or item executions.